Several files import the logger under the alias Logger2 and log through that name instead of logging.Logger's own name. The alias hides which class is being called and reads like a second logger. These files should use the plain Logger name. Log output stays unchanged.

RefreshingLiveData imports logging.Logger as Logger2 and calls Logger2.log in onActive, onInactive and scheduleUpdate. MainFragment does the same when it skips opening a tab fragment. The alias probably once avoided a clash with another Logger, but nothing in these files needs it now. It suggests there are two loggers, and it makes searching for Logger usages miss these call sites. The fix is purely a rename: import logging.Logger directly and call Logger.log. The messages, including the existing "miliseconds" spelling, and the handler scheduling logic all stay as they are.

Before dropping the alias in each file, I still need to check that no other Logger, such as an Android or java.util one, is imported or in scope there. Otherwise the unqualified name could resolve to the wrong class or fail to compile. Other files using the alias need the same edit. No behaviour changes, so compiling the project is the real check. No new test is needed.